The triple-camera live view imports and starts the device module's cloud store screen directly by class. This ties the main display module to the device module at compile time. The cloud-ad dialog should still open the cloud store with the same extras, but without that direct class dependency.

Right now, X35TripleCameraDeviceDisplayActivity imports CloudStoreActivity03. When the cloud advertisement is accepted, it fills a Bundle. One of those extras is a "from" value, which is 22 when the flag is "previewIotAd". It then builds an explicit Intent to that class, puts the bundle in, and calls startActivity. After that it dismisses the dialog and cancels mCloudAdTimer. The explicit class reference is the only reason this file depends on the device module's activity package. X35CommonDisplayActivity has the same pattern, so I'm fixing both the same way.

I'll navigate through RouterUtil using the path "/ModuleDevice/CloudStoreActivity03", passing the same bundle with `with(bundle)`, and then delete the import. I'm using RouterUtil rather than some other indirection because the project already uses it for cross-module screens. Everything after navigation stays as it is: dismissing the dialog and cancelling the timer.

One thing still needs a check: whether CloudStoreActivity03 is actually registered under that route. If it isn't, navigation probably fails silently. A test should confirm that accepting the ad opens the cloud store with "from" and the other extras unchanged.